The protocol command class that builds outgoing sensor commands is full of `(byte)` casts on the command code constants. These casts do nothing and make the code noisier than it needs to be. They also set off redundant-cast warnings, which bury the warnings that matter. This is part of a general tidy-up of the app's source, which also clears out doubled semicolons and throwaway temporaries elsewhere. The redundant casts should go so the command builders read cleanly. Every command must still put exactly the same bytes on the wire.

Each command builder in ProtoCmd follows the same pattern. It rewinds bbtx, writes a command code such as EPC_REQREPORT, EPC_BLINK, EPC_LOGOFF, EPC_LOCK, EPC_SETLEVEL, EPC_SETTAG, EPC_SETPASS or EPC_LOGIN, appends any arguments, and calls send(). Every command code is wrapped in a `(byte)` cast before it goes to bbtx.put. bbtx is probably a ByteBuffer, given the Buffer rewind cast and the use of putInt. If so, there is no put overload that takes an int, and constant narrowing does not apply to method arguments. The constants therefore probably already have byte type in ProtoCmdInterface, which would make every one of these casts a no-op that only produces a lint warning. I'll confirm those declarations before dropping anything, since an int-typed constant would stop compiling without its cast.

I'm keeping the scope narrow. Only the casts on the EPC_ constants go. The casts on int parameters stay because they do real narrowing: info, start, end and startIndex, and the `lock?1:0` expression. I'm not changing the constants' types and not adding a helper that writes the header byte. The first would ripple through the interface and anything else that uses it. The second changes structure when the aim is just to remove noise.

Behaviour must not change. putInt(level) still writes the level as four bytes after the command code and start index. The in-code comment says these bytes are little-endian, so 1000 becomes E8 03 00 00, which depends on how bbtx is configured, not on this edit. The string commands still encode with ISO-8859-1 inside their existing try blocks. The same kind of tidy-up goes into the other files. In TextViewAuto the text goes straight into String.valueOf. In MainActivity the stray double semicolons go, and so do the addUnit copies of i, since `i*0.02` already promotes to double.

A test should pin down the exact bytes each builder produces. Examples are blink giving just the EPC_BLINK code, lock(true) giving the EPC_LOCK code followed by 1, and setLevel giving the code, the index and the four level bytes. The test should compare against a capture taken from the current behaviour so any drift shows up.